Several tests in the upsell flow test class start from the same situation: a UK-configured address screen, a signed-in user (ann@example.com), and a default shipping address saved on the device. Each test currently repeats those setup lines by hand, so the scenario is hard to see at a glance and any change to it has to be made in several places. I want that shared starting state expressed once, with a clear description, and the affected tests reading as "given this user, then…". The tests must keep checking exactly the same behaviour.

Three tests in this class build the same preconditions inline. They call AddressScreens.configure with COUNTRY_UK, false, false and "[]", sign Ann in with UserSession.updateDirectly, obtain a ShippingAddress, mark it isDefault, and save it through AddressManager.getInstance().saveLocal. The deals-address test, the deals-before-cart test and the holiday-card test each repeat this almost word for word. The duplication hides what each test really varies: whether deals come from the service load, whether they come from a stored MyDealsBCInfo_json preference, or whether a holiday card link starts the flow.

I'll put these steps into one private static helper, documented as "Ann is signed in (UK addresses) and has a default address kept on the device". It returns the saved ShippingAddress because the tests need it afterwards, for example to pass it to AddressFlow.onAddressGot. A JUnit @Before would be the obvious alternative, but other tests in the class, such as the home-drawer deal test, do not use this state. Forcing a signed-in user and a stored default address on them could change what they check. A named helper that each test calls on purpose keeps the precondition visible in the test body and leaves the other tests alone.

Using the helper changes the order of setup in two tests, and that needs care. In the deals-address test, the address used to be saved only after getMyDealsListFromService ran and BackendRule.await saw hasPostUpsellInfo. Now the address is saved before the deals load. In the deals-before-cart test, the MyDealsBCInfo_json preference is now written before the screens are configured and the user is signed in, when before it came after. Both reorderings are probably harmless. Still, I need to check that the deals load and UpsellFlowManager do not react to a default address already being present. I also need to check that configure or the session update do not clear or reread that preference. If either happens, the tests would pass or fail for a different reason than before.

No production code changes. The tearDown that removes PostUpsellBCInfo_json stays as it is, and every assertion stays as it is. The helper throws Exception because building the JSONObject can throw, and the test methods already declare throws Exception, so nothing else in their signatures changes. The holiday-card test still builds its StartActivity first and then calls the helper, so its order is the same as before.

The test for this work is the suite itself. The three rewritten tests should still pass and should still exercise the same paths. The deals address opens the offer brought by the deals load. With only before-cart deals stored, "no thanks" moves on to the upload. The holiday-card checkout takes the address to the card cart. If any of them starts behaving differently after the reordering, that points to a real order dependency in the flow that deserves its own look. I should not hide it by putting the old order back.